Several UI test classes that extend AppTest, including WinkelwagenTest, VerkoopTest, LeverenInternTest and InterneBestellingenTest, each carry their own copy of the same private helper. It asserts that the phone screen contains each of several given texts, and on failure it reports the text together with the full screen. These copies can drift apart, and every new test class has to paste the helper again. The check should exist once, in the shared test base, and all these classes should use it. Each test's assertions and failure messages must stay exactly as they are.

Right now WinkelwagenTest defines a private shows(String... texts). It takes phone.screen() once and, for each text, calls assertTrue with the message "t in\n" followed by the screen, so a failure shows both what was missing and what was actually rendered. VerkoopTest, LeverenInternTest and InterneBestellingenTest hold identical copies. All of them extend AppTest, so the helper belongs there. I'll move it up as a protected method called sees and delete the private copies. Every call site changes only its name and keeps the same arguments.

I'm choosing a new name over simply promoting shows. Some subclass might keep a private shows, and a private method can't sit on top of a protected method with the same signature inherited from the base, so reusing the name would break compilation there. A verb for the test's point of view also reads well next to the phone calls. I still need to check that AppTest doesn't already have a sees with another meaning, and that no other test class has its own shows that should be switched too.

The behaviour must be the same as now: the screen is read once per call, not once per text, and the failure message keeps the same form. Some call sites rely on substring matching with odd strings. InterneBestellingenTest passes a text that ends in "\n" to check that a label stands alone. WinkelwagenTest loops over refusal messages and calls the helper with one argument. Varargs covers both cases without change. The negative checks stay as assertFalse(phone.screen().contains(...)) because no shared negative helper is being added here.

After the move, VerkoopTest and LeverenInternTest no longer need the static import of assertTrue and lose it. WinkelwagenTest keeps it because it still calls assertTrue directly on phone.shownOutside. InterneBestellingenTest keeps it for the same reason. The existing tests are the check here: they should compile and pass unchanged, and temporarily breaking one expected string should still produce the "text in" plus screen message.